The privacy consent dialog handler in PrivacyActivity picks the "同意" and "退出" buttons by the raw numbers -1 and -2, with a comment to explain what they mean. That is hard to read and easy to break. The class also carries an empty public constructor that adds nothing. Clean this up so the button handling reads clearly. Agree and exit must behave exactly as they do today.

Right now onClick in PrivacyActivity switches on `which` using the literals -1 and -2. Only the comment ties -1 to BUTTON_POSITIVE ("同意") and -2 to BUTTON_NEGATIVE ("退出"). The positive branch calls SetPrivacyAccept(true) and then ChannelLogin(). The negative branch calls finish(). I'll switch the cases to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These framework constants carry the same values -1 and -2, so the switch still works as a constant-expression switch and the behaviour doesn't change. With that, the explanatory comment becomes redundant and I'll drop it. I'll keep the comment about EnterAppActivity finishing this activity, because it still explains something the code doesn't show. The default branch stays as it is. That covers BUTTON_NEUTRAL (-3) and anything else.

The empty public PrivacyActivity() constructor does nothing. Java supplies an equivalent public no-arg constructor when none is declared, and Android needs exactly that to create the activity, so removing it is harmless. The static mainActivity field and the other fields aren't affected. A test should pin down that the positive button stores acceptance and starts login, and that the negative button finishes the activity.